The generated view-binding classes, including the friends-list one, use short, unclear names: the component type `f.m.e_2`, the view-mapping call `M`, the tag key `f.m.h.a.dataBinding`, and overrides named `D`, `G`, `r` and `V`. Nobody reading them can tell which data-binding contract each method fulfils, and the Javadoc repeats those letters. These classes should use the real androidx data-binding API names, such as `hasPendingBindings`, `invalidateAll` and `executeBindings`, so they read and link like ordinary binding code. Behaviour must stay exactly the same.

Today `FriendsListBinding2` takes an `f.m.e_2` as its binding component. It builds its view array with `ViewDataBinding.M(bindingComponent, root, 7, null, sViewsWithIds)` and stores itself on the root under `f.m.h.a.dataBinding`. It then calls `G()`. The overrides are small and clear once decoded. `D()` reports whether `mDirtyFlags` is nonzero. `G()` sets the flags to 1 under the lock and then calls `V()` outside it. `r()` clears the flags. The logic is fine. The trouble is that every name hides which part of the `ViewDataBinding` contract it implements, so the comments have to explain letters.

I map each name onto the androidx API. `f.m.e_2` becomes `DataBindingComponent`, which needs a new import. `M` becomes `mapBindings` and `V` becomes `requestRebind`. `D`, `G` and `r` become `hasPendingBindings`, `invalidateAll` and `executeBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I could instead leave the names alone and add more comments, but that keeps the mismatch in place. Renaming to the real API names also lets `@Override` check each method against the actual abstract methods rather than lookalikes.

Nothing about ordering or locking may shift. `invalidateAll()` stays the last call in the constructor, after `mboundView0.setTag(null)` and the keyed `root.setTag`. The lock still covers only the flag write, and `requestRebind()` still runs outside it. `mDirtyFlags` still starts at -1, and the count of 7 still has to match slot 0 plus the six ids in `sViewsWithIds`. The Javadoc on `sViewsWithIds` and `mDirtyFlags` and the inline comments must use the new names, or they will point at methods that no longer exist.

The same rename applies to the sibling bindings such as `MatchEndBinding`, `MatchResultBinding6` and `MainMenuBinding`, each with its own slot count. The superclass `ProfileSocialBinding` probably needs its constructor to take `DataBindingComponent` too. Any callers still passing `f.m.e_2` need a look. A test should inflate the layout and build the binding. It should then check three things. First, `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Second, `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding. Third, every slot casts without a `ClassCastException`.